GroupsStorage still depends on the old SqlDatabase type, in both its constructor and its upgrade callback. The storage layer around it is moving to DatabaseManager. Until GroupsStorage follows, it cannot be built or wired up next to the other DAOs. Its behaviour and schema must stay exactly as they are.

GroupsStorage keeps a private SqlDatabase field. Its constructor takes one, and its table class's onUpgrade receives one. That onUpgrade switches on oldVersion and falls through so each later step runs, and the 14 to 15 rebuild keeps only the five original columns. The sibling classes, LabelClassStorage, MomentDao, MomentMsgDao, NotifyDao and NearbyRadioDao, now take DatabaseManager in their constructors and onUpgrade. The table base class probably declares onUpgrade with DatabaseManager now. If so, this override no longer matches it, and callers that construct GroupsStorage will pass a DatabaseManager.

The fix is a pure type swap in three places: the onUpgrade parameter, the constructor parameter and the field. An adapter that wraps SqlDatabase would only postpone the problem. The calls the upgrade body and the query methods make, such as query and replace, still need a check to confirm DatabaseManager offers the same signatures. The other DAOs also rename getCreateSql to getCreateStatements, so I will check whether this table class overrides it too. A test should run the upgrade from an old version through the fall-through path, including the 14 to 15 rebuild, and confirm the resulting columns.